The button module fragment, like several other fragments and dialogs in the project, reaches its host activity and resources through terse single-letter accessors such as s() and t() instead of the standard Fragment API. That makes the icon and colour code hard to read and fragile against library changes. It should use the normal, named Fragment calls, with the button behaving exactly as before.

Today ButtonModuleFragment calls this.t() wherever it needs Resources, both to look up a drawable identifier by name and to fetch the drawable. It calls this.s() for the activity, both for getPackageName() and as the context passed to AppUtils.resolveColor for the enabled, pressed and pressed-state background colours. From how they are used, t() probably returns Resources and s() the activity. I'll replace them with getResources() and getActivity(), the same substitution the other fragments and dialogs are getting (MabActivity's LayoutFragment, IconPickerDialog, ScreenDeleteDialog). I'm choosing the documented Fragment names over wrapping the cryptic calls in local helpers, because helpers would only hide the unclear names one level deeper.

Behaviour should stay identical. An unknown drawable name still yields identifier 0, and getDrawable still throws, as the existing comment says. The "#00" colour check is untouched. getActivity() can return null when the fragment is detached. That risk stays as it is. I'm not adding null handling in a rename. Other files with the same pattern need the same treatment so the project compiles consistently. A test should confirm that a valid icon name still sets the button drawable and that configured enabled and pressed colours still resolve through resolveColor.